The fragment's method that returns the cached source image is named `createInitBarrier`. That name suggests it builds some kind of touch barrier. In fact it lazily caches the processor's current source bitmap and hands back that same object on every call. The name misleads anyone who reads the blur-background and result-loading code. It should be renamed to say what it returns, with no change in behaviour.

Today `createInitBarrier` checks `cachedBitmap`. If it is null and `nativeController` exists, it takes `getCurrentBitmap()` from the controller and caches it. Its doc comment already says it caches the first source image, returns it on later calls, and returns null until the processor and its source bitmap exist. It is called in two places. One call sets the dark blurred background through `setBlurDarkBitmap`. The other is made twice, once for `sourceImageView.setImageBitmap` and once for the bitmap passed to the posted `startBeauty`. The comment there stresses that both calls yield the same cached object. The word "barrier" likely comes from a nearby comment about a clickable barrier that blocks touches, but that barrier is a separate thing. Naming the getter after it suggests each call creates something new, which contradicts the shared-object contract.

I am renaming it to `getSourceBitmap` and updating the three call sites and the local variable `initBarrier`. The cache logic, null handling and `BitmapUtils.isAvailable` guards stay as they are. The method is public, so any callers elsewhere in the project still need a search before the rename is safe. Related cleanups in the same spirit rename `onDefaultHook` to `getStackParameters` and `startInitTask` to `trackConfirmEvent`. A test, if any, should pin down that repeated calls return the identical instance and that the method returns null while `nativeController` or its current bitmap is missing.